The `tMastarClass` parameter of `TransFilterParamUtil.buildQueryParamEntity` is misspelled. This is one of several small readability problems in the query-building code: misspellings, unused locals and needless casts. I want the typo fixed, with no change in behaviour, so the code reads cleanly and the name says what it is: the master table class.

Right now `buildQueryParamEntity` takes the master entity class as `tMastarClass` and uses it in two places. When no `FilterParam` is given, it becomes the table class. When the annotation's `tableClass()` is left as `Object.class`, it is the fallback. The spelling is just a typo for "master". The surrounding comment already says "master class", so the name and the comment disagree. Renaming the parameter to `tMasterClass` is purely local. Java callers pass arguments by position, so no call site has to change, and the generic signature stays the same. The rename has to reach both uses, including the ternary, or it won't compile.

I'm making this pass alongside similar cleanups in the related handlers and strategies, such as the `rootFieldlist` rename and dropping unused `value` locals. Each one should stay behaviour-neutral. A test doesn't need anything new here beyond the existing coverage: with a null `filterParam`, and with an `Object.class` `tableClass`, the resulting entity's table class should still be the master class.